The trip details screen no longer builds against the current single-select popup and its item-click callback. Those APIs now expose title, target label, target value and component id as Kotlin properties, and the callback hands over a non-null view and non-null option. The screen still calls the old setter-style methods and overrides the callback with nullable parameters, so compilation fails. The popup-driven fields (component types 13011, 13012, the schedule-aware select, and 13015) must compile again and behave exactly as before: the same titles, preselected values, and handling when an option is picked.

In this activity there are three places that open a `DTSingleSelectWindow` through XPopup. Each one configures the window with `setTitle`, `setComponentId` and, for 13015, `setTargetLabel` and `setTargetValue`. Each then registers an anonymous `ItemBinder<OptionsJsonObjectBean>` whose `bindItem` takes `View?` and `OptionsJsonObjectBean?`. The popup and the binder interface now probably declare these members as Kotlin properties and non-null parameters. If so, Kotlin will not resolve the `setX(...)` calls, because a Kotlin-declared property has no callable `setTitle` from Kotlin. It will also reject the override, because the parameter nullability no longer matches the interface.

The fix is mechanical. I switch each setter call to property assignment (`it.title = ...`, `it.componentId = ...`, `it.targetLabel = ...`, `it.targetValue = ...`), and I change the `bindItem` overrides to `view: View, position: Int, data: OptionsJsonObjectBean`. `setOptions` and `setOnItemClickListener2` remain plain method calls, and I leave them as they are. I keep the call order in the 13015 branch, including both assignments to `targetLabel`: first from `componentBean.label`, then from the parsed `data` JSON. This preserves what the popup receives today, where the later value wins. Changing the order or dropping one assignment would be a behaviour change outside this task.

Another option is to put `@JvmName` or explicit Java-style setters on the popup so the call sites stay untouched. I don't want that. It would work against the Kotlin API for the sake of this one caller, and nothing else needs to change to make this compile. Declaring the override with nullable parameters is not possible anyway, since Kotlin requires the override signature to match.

Now that `data` is non-null, the existing `data?.label`, `data?.value` and the `data ?: return` guard in the 13015 branch become redundant. They compile with warnings only and do not change behaviour. I leave them alone to keep this change focused, though a later tidy-up could drop them. The schedule-prompt logic inside the second binder, which compares `pastValue` against the new pick, reads `data` the same way and is unaffected. The `View` parameter is unused in all three binders, so the nullability change matters only for the signature.

What to verify: the module compiles. Picking an option in a 13011 or 13012 field calls `tripDetailsAdapter.updateComponentValue` with that option's label and value. The schedule-aware select still shows its prompt under the same conditions as before. A 13015 field opens with the title, target value and label it showed before, and forwards the picked value and label to `componentHelper.onOptionSelected`.